The logout test in AccountTest only waits until the latest toast reads "已退出". Logging out shows that toast twice, once for the coffee service's logout and once for the SSO logout. The test should check that both toasts appear, so that losing either of the two logouts makes it fail.

Right now the test clicks exit and waits until AppServer.userByToken for the user's login token comes back null. It then waits until ShadowToast.getTextOfLatestToast() equals "已退出". That second condition is already true after the first toast. So if the coffee logout or the SSO logout stopped showing its toast, or stopped running at all, the test would still pass. The wait can also finish before the second toast arrives. The test then goes on while that logout is still in flight.

I'll wait on ShadowToast.shownToastCount() reaching 2 rather than on the text. Then I'll call idle() and assert the count is exactly 2, which also catches an extra toast that turns up after settling. I'll keep the check that the latest toast is "已退出". A comment will say why two toasts are expected. The existing checks that main is not finishing and that no activity was started stay after this.